In the flash listing deserializer, the local variable holding the offer listing being read is named `obj`. The name says nothing about what it is. Readers have to trace back through `body["listing"]` and `OfferListings` to see that it is the first entry of the offer listings array. Give it a name that says so, and keep parsing behaviour exactly as it is.

The deserializer takes `body["listing"]` and reads its `OfferListings` array. It then takes element 0 as a JSON object, stores it in `obj`, and builds an `AXSOfferListing` from it. `OfferListingId` and `AskPrice` are read directly. The remaining fields go through `optString`/`optInt`, so they can stay null, and the enum fields are mapped through `ExpirationFormat.parse` and `SplitFormat.parse`. Every field access goes through `obj`, so seven lines read `obj[...]` or `obj.opt...`. It is easy to forget that this is only the first listing and not the whole response or the `listing` sub-object.

I'm renaming it to `firstListing`, which states both where it comes from and what it holds. I considered pulling the array access into a helper, but a local rename is enough for readability and changes no behaviour. The rename must reach every use, otherwise it won't compile. The field keys, the index 0, the required-versus-optional handling and the comment stay as they are. This is a pure rename, so no new test is needed. Existing deserializer tests, if any, should pass unchanged. A compile is enough to show that no stray `obj` reference is left.